DropDownList keeps its own "selection hidden" state and overrides isInTouchMode to fake touch mode while that state is set. The list should go back to reporting the platform's real touch mode, so that keyboard and D-pad selection works as the framework expects.

Right now DropDownList stores a listSelectionHidden flag that a public setListSelectionHidden sets. Its isInTouchMode override returns true when hijackFocus and that flag are both set, and otherwise defers to super.isInTouchMode(). ListView relies on isInTouchMode to decide whether to draw and keep a selection. So if the flag is never cleared after a drag, a hijacking list keeps reporting touch mode, and key navigation never shows a lit row. I want isInTouchMode to come from the framework again, so I am dropping the flag, the setter and the override together rather than adding code that clears the flag.

The hijackFocus field, the constructor and setCacheColorHint(0) stay as they are. Before removing the setter I need to find its callers, probably in a popup or anchor drag helper, and update them, or the build breaks. A test should check that a hijacking DropDownList reports the same isInTouchMode as the base ListView, and that a selection stays visible under key navigation.